In the adapter's getView for the recipe list, the row view is held in a local called view1. The trailing "1" suggests there is more than one view, but there is only one, and the name makes the method harder to read. Rename the local to a plain name so the code is clearer. Row inflation, image, title, flag and read-time binding must all behave exactly as they do now.

Today getView copies convertView into a local named view1. It inflates a new row from resource only when that local is null. It then uses the local to look up imageview_image (when isImages is set), textview_title, imageview_icon and, when isReadTime is set, textview_readtime, and finally returns it. Nothing else in the method is called view, so the numeric suffix carries no meaning. Renaming it to view reads naturally alongside convertView and parent and does not shadow any field or parameter in the method signature. I am keeping the copy of convertView into a separate local rather than reassigning the parameter itself. That keeps the parameter unmodified and leaves the recycling logic untouched.

This is a rename only. Every use of the local has to change together: the null check, the inflate assignment, the four findViewById calls and the return. If one is missed, the build fails, so the compiler catches it. Behaviour stays identical. Recycled rows are still reused, and read-time is still looked up only under isReadTime, so layouts without that view still work. Since the variable is local, no other file is affected. No new test is strictly needed. If the adapter already has tests, they should keep passing, and they could confirm that a passed-in convertView is the same object returned.